The test Javadoc comments begin with short job codes such as "C9:", "K7", "B10, D5" or "G2's check". These codes mean nothing to someone reading the tests without the list they refer to, and they clutter the descriptions. Each comment should read as a plain sentence that says what the user does and what happens, with no code in front.

In ScrobbleJobsTest the class comment and the comments on the sign-in test, the single-song end test and nothingIsSentWithoutSession all start with "C9:". The text after the code already states the behaviour fully: the wrong password shows Last.fm's error, a song that ends is scrobbled with its start time in seconds, and nothing is sent without a session. So the fix is to drop the prefix and capitalise the first word. Each description stays as it is, and no test body changes. I am not putting the codes in a separate tag or an annotation. Nothing reads them, and keeping them elsewhere would keep the dependence on a list the tests should not need.

The same prefixes appear across the other job tests: RateAndWebJobsTest (K7, K8), SettingsActivityTest (H2), EmptyLibraryJobsTest (B2, B11), PlayerOutsideAppJobsTest (G1, G2, including "G2's check"), ArtistJobsTest and SelectAndDeleteJobsTest. I will clean those in the same pass so the style stays consistent. Codes in the middle of a sentence, like "(B11)", also go. Where a code was the sentence's subject, as in "G2's check", I reword the sentence so it still reads well. Because only comments change, there is nothing new to test; the existing tests should simply still compile and pass.